Persian digit display loses information. Any text shown through the shared digit transformation comes back as a plain copy, so styling, links and highlights on that text disappear. In an editable field the display probably does not follow what the user types. Digits 0–9 should still appear as Persian digits, but the displayed text should keep its spans and update live as the underlying text changes.

Right now `NumberTransformation.getTransformation` copies the source into a `StringBuilder` and replaces each '0'–'9' with the matching character from U+06F0. It then returns `toString()`. That result is a detached plain String. Every span on the source is dropped. For an `Editable`, the view holds a snapshot rather than a view onto the buffer, so later edits probably do not show up in what is drawn. `onFocusChanged` is an empty stub.

The framework's `ReplacementTransformationMethod` already does this job properly. It maps characters one to one from a source array to a replacement array and returns a live character sequence over the source, which keeps spans when the source is spanned. I subclass it and supply two parallel constant arrays, the ten Latin digits and the ten Persian digits in the same order. I considered patching the loop to copy spans, but that would rebuild what the base class already handles, and the result still would not stay live.

Each digit becomes a single char, so length and offsets are unchanged, and cursor and selection positions stay aligned. Non-digit characters pass through untouched. The arrays are static and never change, so the shared singleton from `getTransformation()` stays stateless and safe to reuse.

A test should check that:
- every Latin digit maps to the correct Persian digit and other characters are unchanged;
- the output has the same length as the input;
- spans on a `Spanned` source are still present;
- editing an `Editable` source is reflected in the transformed sequence.